The coroutine that fetches an app's badged icon keeps the package name and user id in fields whose names start with a dollar sign. That naming is awkward to read, and it differs from the plain `loader` field next to them. I want those fields to have ordinary readable names, in line with the similar cleanup in the other coroutine classes. The icon lookup must behave exactly as it does now.

IconFetchCoroutine holds three values: `loader`, `$packageName` and `$userId`. The constructor stores them, `create` copies all three into a fresh instance, and `invokeSuspend` first calls `SmartHelper.rethrowFailure($result)` and then returns `IconLoader.getBadgedIcon(this.loader, this.$packageName, this.$userId)`, which is null when no app info exists. The dollar-prefixed names are unclear and inconsistent with `loader`. In sibling classes I'm already renaming `$imageView` to `iconView` and `$initPackageFunc` to `initPackageFunc`, so this file should follow the same pattern with `packageName` and `userId`.

This is a rename only. The constructor, `create` and `invokeSuspend` have to use the new names, and nothing else changes. The fields are public, so before I finish I still need to search for any outside reads of `$packageName` or `$userId`, including any reflective lookups by string name. The `@DebugMetadata` annotation carries a class name string, and I leave it as it is. The `$result` parameter is not a captured field, so it keeps its name. A test should check that `create` carries the loader, package name and user id into the new instance unchanged. It should also check that `invokeSuspend` still returns null for a package with no app info.